Text typed into the address form's fields never reaches the form state, so submitting after filling the fields still shows the "required" errors and the address is never sent. Typed values must be recorded just as values set directly on the view model are.

In the listener that FormFragment hands to its field views, only onItemCleared reaches the host, through onItemValueChanged with null. onItemHintChanged has an empty body, and the field views report the text being typed through that callback. Its parameter is named hint, which is misleading. Every keystroke is therefore dropped, and the form state keeps empty items. I will rename the parameter to value and forward it to host.onFieldChanged(formItem, value). I still need to check that the host has such a method and that it updates the item's value the same way onItemValueChanged does. I am leaving a comment, because the callback's name hides what it is used for. The other empty callbacks stay as they are.

The test in IdentityJobsTest currently calls viewModel.onItemValueChanged directly, and that path skips the bug. It should instead find every EditText under the window's decor view and call setText on each. It needs a phone-sized qualifier so that all three fields are laid out. The test should pin two things: with the fields empty, every field gets an error, and after typing, the applicant's location reaches the server.